In GameScreen, two local variables still carry generic type-derived names. In the continue path that loads "AC3_RECORD" it is `bArr`, and in the text lookup that indexes `helpLabels` it is `strArr`. These names say nothing about what the values hold, so readers must trace them back to understand the record check and the per-level label lookup. Give them descriptive names without changing any behavior.

When continue is selected, the code reads "AC3_RECORD" into `bArr`, assigns it to `GameEngine.records`, and then checks whether it is null or its first short is 0. If so, it starts fresh with a 64-byte array; otherwise it goes on to load "AC3_ACTOR". I'll rename `bArr` to `savedRecords`, because it holds the persisted record bytes before any fallback is chosen. The text lookup aliases `helpLabels` as `strArr`, works out `levelOffset` from the level index, and returns the entry at `textId - levelOffset`. I'll rename that alias to `levelLabels`. I'm keeping the local alias rather than indexing `helpLabels` directly, so the edit stays a pure rename and the lookup stays exactly as it is.

Both variables are method-local, so every use sits inside its own method: the `GameEngine.records` assignment, the null check, the `readShort` call and the return expression. Nothing outside the method needs to change. Behavior is identical, so no new test is needed beyond confirming the code compiles and existing continue and help-text behavior stays the same.